The account repository that reads and writes the stored user through LegacyDataSource is written against cryptic short names such as K_2, c_2, l_2, L_2 and N_2. Its stream operators are calls like s0, a0, b0 and h. Nobody can tell at a glance what observeUser, saveUser or syncUser return, or how they chain their steps. The file should read in terms of the reactive and Kotlin runtime types it actually uses, with every operator named for what it does. Behaviour should stay the same, and it should fit the other repositories and use cases being moved the same way.

Today AccountRepositoryImpl builds every result from LegacyDataSource. observeUser fetches the stored account and, per account, fetches the token and combines the two through SignInWithTokenMapper. saveUser loads the account, applies UserNameMapper, then writes the account followed by the token taken from the argument. syncUser applies AnonymousUserMapper, saves the account, then clears the token. clearSession just forwards to clearPreferences. All of this is expressed through K_2, c_2, Q_2, i_2, l_2, N_2 and L_2 and through calls like s0, a0, b0 and h. The only hints at their meaning are the strings passed to L_2.o, such as "flatMap(...)" and "flatMapCompletable(...)".

The cause is simply the vocabulary. The shapes are recognisable from how they are used. K_2 is produced by fetchUser and fetchToken and supports map and flatMap, so it is Single, and Q_2 is what its flatMap expects, SingleSource. c_2 is a Completable, i_2 a CompletableSource, and h chains two completables, which is andThen. l_2 is a one-argument function with invoke, so Function1. N_2 is constructed with super(1), which makes it the Lambda base. L_2.p and L_2.o are the parameter and expression null checks from Intrinsics. I will rename each of these one for one onto the io.reactivex and kotlin types. The FunctionWrapper import moves from app.functions to util, matching what the sibling files now import.

The code itself suggests an alternative: collapse the local mapper classes and the unwrap helpers into plain lambdas, since each helper only casts the result of FunctionWrapper.invokeChecked. I am not doing that here. The sibling files keep the same structure of local Lambda subclasses and static unwrap helpers, and changing the shape along with the names would make it hard to confirm that nothing else moved. Renaming alone keeps every call site in the same order with the same arguments.

The edge cases sit in the casts. unwrapTokenSource now casts to SingleSource, and unwrapSession and unwrapRefreshedSession cast to CompletableSource. They only hold if TokenSessionMapper, UserSyncMapper and SaveUserMapper really return those types, and their invoke signatures say they do. TokenSessionMapper.unwrapUserData still casts to UserData, which relies on SignInWithTokenMapper returning UserData. The null checks must keep their exact messages ("localSource", "it", "user", "token", "$it", "flatMap(...)", "flatMapCompletable(...)") so failure text does not drift. AnonymousUserMapper stays a shared INSTANCE that mutates and returns the account it receives.

Other code has to agree. The AccountRepository interface probably declares these methods with the old return types, so it needs to move to Single and Completable too. LegacyDataSource has to expose fetchUser and fetchToken as Single, and saveUser, saveToken, clearToken and clearPreferences as Completable; that still needs a look. util.FunctionWrapper must offer invokeChecked with the argument list used here. I also need to check that UserMapper.toUserData still takes an account and a token string.

A test should pin the wiring rather than the names. For observeUser, a stubbed source returning one account and one token should yield UserData built from that same account. For saveUser, the saved account should carry the incoming login, and saveToken should receive the argument's token only after saveUser completes. For syncUser, the saved account should have login and name "Anonymous", and clearToken should run after it. Constructing the repository with a null source should fail on the "localSource" check.